The screens that show a loading spinner while a request runs (car model lookup, car price, login, order cancel and rating, car details, and others) drive the progress dialog through calls named only `a(true)`, `a()`, `a("...")` and `c()`. Nobody can tell from reading them what they do. Comments even refer to `loadingDialog.c()` as if that explained anything. Please move these screens onto the dialog's readable API so the code says what it does: build, show with a message, dismiss. Users should see no change. The same spinner, text and tap-outside behaviour should appear at the same moments.

Today, in this activity, queryCarModel, uploadLicenseImage and compressImages each build a fresh MProgressDialog through the Builder with `a(true).a()` and then call `a("...")` with a message such as "查询车型信息..." or "图片压缩...". The callbacks close it with `c()`, either in onError and onComplete or in the compression Consumer before it appends to imageFiles. The names are unclear, so anyone reading has to guess what each call does. Even the comment in onError of queryCarModel leans on `loadingDialog.c()` to explain itself.

The fix is a straight rename at each call site. `a(true)` on the Builder becomes `isCanceledOnTouchOutside(true)` and the terminal `a()` becomes `build()`. On the dialog, `a(msg)` becomes `show(msg)`, the bare `a()` becomes `show()`, and `c()` becomes `dismiss()`. I could wrap the dialog in a small helper in BaseActivity, but the other screens all repeat the same build-then-show pattern, some with their own messages and some with none. A helper would add a layer without making any call site clearer than the named methods already do, so I keep the edits local and mechanical. The argument `true` and every message string stay exactly as they are, so cancel-on-touch-outside and the visible text do not change.

The same replacement is needed in ToolCarPriceActivity, OrderCancelActivity, OrderRatingActivity, OrderRatingDetailActivity, LoginActivity and CarDetailsActivity, including LoginActivity's extra dismiss at the end of handleLoginResult. In CarDetailsActivity, the tv_maintain branch only builds the dialog and passes it to ShareUtils.openMaintenanceReport. ShareUtils probably shows and dismisses it with the old names too, so it still needs a look, along with any other callers across the project. Comments that mention `c()` have to be updated as well, such as the ones in this file and in the rating screens, or they will point at a method nobody calls anymore. I also need to be sure that no call to `a(...)` or `c()` remains anywhere once the project builds.

Since the behaviour must not change, a test should pin down these points for each screen:
- The dialog appears with the expected message, or with none where `show()` takes no argument.
- It can be cancelled by tapping outside.
- It is dismissed exactly once, whether the stream ends in onError or onComplete.
- For compressImages, it closes before the compressed files are added and the upload begins.